In the meeting room, the 专区 panel under 更多 lists the meeting's zone (e.g. 北京周末读书会), but it gives the host no way to remind participants to go into that zone. The panel should offer a "提醒参会者进入专区" reminder, and it should appear only in that panel.

Today the zone panel test in TrtcMeetingRoomPanelsTest taps "专区", then waits until the "zone" dialog is present and shows "北京周末读书会". Nothing checks for a host action to push participants into the zone. I want the zone dialog to carry a "提醒参会者进入专区" entry. I'll check it in the existing test, after the same wait, using a plain assertNotNull on find over the dialog's root, so the check runs only once the panel has rendered its content. I'll also reword the test's doc comment to mention the host's reminder.

There is a risk of building this into a shared panel layout, because then the reminder could leak into other "more" panels. To pin that down, the groups test in TrtcMeetingRoomMenusTest should assert that the "group" dialog does not contain the reminder text. That check goes after its own wait and before it clicks "加入".